On the "my collections" screen, a failed request or a non-success reply leaves the user stuck on the loading spinner with no explanation. A failed load-more can also skip a page on the next try. The screen should leave the loading state, show the error message, and keep paging consistent.

Right now the collection list calls showProgressView in setup, and only a successful onSuccess with isSucc true calls showContentView. When isSucc is false, the refresh and load-more indicators do get finished after the if block, but the progress view stays up and result.msg is never shown. onFail is empty, so on a network error nothing finishes, the header or footer keeps spinning, and the progress view never goes away. The page counter was probably bumped before the request, so a failed load-more would skip a page next time.

I'll add an else branch for the non-success reply that shows content, toasts result.msg, and steps page back when it is above 1. onFail gets the same handling, and it also finishes both refresh and load-more, because either gesture may have started the request. I'm keeping the page > 1 guard so a failed first load never drops below the first page. I'll also update the setup comment about the progress view, and apply the same handling on the sibling list screens. A test should check three things: a failed load-more on page 2 retries page 2, no indicator stays spinning after a failure, and the toast text is the server's message.